The generated protobuf classes do not agree on how to reach the shared validation extension. Some use `ProtobufValidation.validation`, others `validationExtension`. Descriptors are fetched as `getFileDescriptor()` in some places and `getDescriptor()` in others. Every class should use one name so the set compiles and initializes the same way.

In `SubscriptionCommon`'s static initializer, an `ExtensionRegistry` is built and `ProtobufValidation.validation` is registered before `internalUpdateFileDescriptor` runs. The sibling classes mean the same extension but spell it differently. `SubscriptionService` and `TextMarkdown` use `validationExtension`, and the keyboard-related class uses `validation`. So the code only compiles if `ProtobufValidation` exposes every alias. I am settling all of them on a single field, `fieldValidation`. Keeping one spelling and adding aliases would only hide the drift.

Here the fix is one reference. The others change in step: `getFileDescriptor()` becomes `getDescriptor()` in `TextMarkdown` and `CoreMessageProto`, and builder classes get the conventional `Builder` name. `SubscriptionCommon` already calls `ProtobufValidation.getDescriptor()`, so nothing else here moves. I still need to check that `ProtobufValidation` declares `fieldValidation` and that no remaining caller uses the old names. A test should load `SubscriptionCommon`'s descriptor and confirm the validation options on its fields resolve as known extensions, not as unknown fields.